In the inequality graphing code, the comments on which part of the line each inequality form keeps have "above" and "below" swapped. They contradict what the code draws and mislead anyone reading or changing it. The comments should describe the real behaviour.

The code takes the line's screen end points from lfunction.getEndPointsScreen and then keeps one part of the line depending on inequalityForm. For forms 1 and 2 with a positive slope, it keeps the stretch from the solution to the end point. Otherwise it keeps the stretch from the start point to the solution. Forms 3 and 4 do the mirror image. With a positive slope, the part past the solution toward the end point is probably where the function's value is greater, so it lies above the result value, not below. The comment for forms 1 and 2 says "below", and the comment for forms 3 and 4 says "above", so each one states the opposite of what its branch does.

The branch logic looks right, so I only correct the two comment words. Flipping the code to match the comments would change what gets drawn. The explanation of "slope positive means solution to end point" already matches the code and stays as is. Nothing else in the file depends on these comments. Because behaviour does not change, no new test is needed. A check that forms 1 and 2 draw the larger-value part of the line would still guard against someone later "fixing" the code to match a wrong comment.